The floating wave draws in the wrong place or is cut off whenever the view is not at the parent's top-left corner, because its path starts and ends in parent coordinates. The wave should fill the view's bottom edge wherever the view sits in its parent.

In onDraw, wavePath and waveEdgePath start at getLeft(), getBottom() and end at getRight(), getBottom(). Those values are the view's position inside its parent. The canvas, though, is already translated to the view's own origin. The sampling loop runs f from 0 to getWidth() in local space, so the two ends of the path disagree with the middle. If the view has a nonzero left or top offset, the closing points land outside the view. The filled region is then skewed, or its bottom corners are clipped away.

My fix is to anchor both paths at local coordinates: start at 0, getHeight() and finish at getWidth(), getHeight(). The loop and the calls to adjustBottomMargin stay as they are. A test should put the view at a nonzero offset in a parent and check that the path bounds run from 0 to the view's width and reach its height.